The merchant location id is exposed as a property, so it looks like a fixed value. In fact it follows the SDK's authorization and is null when logged out. Callers and test fakes should treat it as a fresh, per-call lookup, so nobody caches or captures a stale value.

In this queue, getPayments reads merchantLocationProvider.merchantLocationId into a local and returns notAuthorized() when it is null or blank, or when the coroutine scope is null. getTotalStoredPaymentAmount checks it inline the same way. The value really comes from the auth holder's current accountInfo, so it changes on login and logout. A property hides that. A fake written as override val merchantLocationId = something evaluates once. Only the get() form tracks a changing source, and that difference is easy to miss. Turning the interface member into a function makes every read an explicit call, and implementations can no longer capture the value by accident.

The interface, MobilePaymentsSdkAuthenticationHolder, the upload coordinator, the API call interceptor, the DB tester and the test fakes all need the call syntax. Other implementers probably need a look too. Behaviour here should not change. Null and blank are still both rejected. Tests should pin that both getPayments and getTotalStoredPaymentAmount return not-authorized for a null or blank id. They should also check that a location id changed after construction is picked up.